Sharing a customer order (pre-order) receipt as an image does not use the order receipt layout. The order share path calls the same receipt composable as the sales-transaction receipt, which does not match its data. I want order shares to render the order receipt, with order number, order and pickup dates, customer and items. Sales-transaction receipt images must keep rendering exactly as they do today.

In ShareHelper, both bitmap renderers go through ComposeBitmapRenderer.renderComposeToBitmap and call a composable named ReceiptContent. The transaction renderer passes a long positional list: transaction, items, store details, show flags, split payments, largeTotalFont, logoBitmap and serviceWarranty. The order share path calls ReceiptContent(data = data) with the OrderReceiptData built by buildOrderReceipt. That name does not fit an order receipt. OrderReceiptContent, which takes OrderReceiptData and lays out the "NOTA PESANAN" header, order number, order and pickup dates, customer and item lines, is already imported, so the order path should call it directly. Its width of 226 stays the same.

The transaction receipt composable is reached through ReceiptComposer.ReceiptContent. That entry point takes the composer and three trailing integer arguments explicitly, and it is unclear why it is shaped that way. I match that signature rather than reshaping it. That means passing currentComposer, importing it from the Compose runtime, and adding 0, 0, 0 after serviceWarranty. It also means replacing the import of unnamed.ReceiptContent with unnamed.ReceiptComposer. I also have to check that no other caller still relies on the old import. The paper-size width logic, 200 for "58mm" and 280 otherwise, is untouched. A test should confirm that an order share produces a bitmap from the order layout, including a customer phone when one is present. It should also confirm that transaction receipts still render at both paper widths.